Callbacks across the project, ProtocolRunnable among them, return their "no result" value through an unclear alias, df4.a. That value should be Kotlin's own unit value, spelled by its real name, so readers can see what these lambdas return and callers from Kotlin get the expected value.

ProtocolRunnable's dispatch returns df4.a from both branches. One branch closes the connection with PROTOCOL_ERROR after an IOException. The other calls onResult on the Consumer2 target, passing 0 when first equals second and first otherwise. The name df4.a says nothing, and the same alias turns up in many sibling classes: ShadowDrawer, ExtraFieldParser, LambdaAction, ComposeLambda and others, plus a doc comment in InvalidationHandler. I'm switching every one of them to kotlin.Unit.INSTANCE, importing kotlin.Unit where needed, so the codebase reads consistently.

Redefining df4 or wrapping it would keep the confusing indirection, so referring to Unit directly is cleaner. I still need to check whether anything compares results against df4.a by identity. If df4.a is a different object from Unit.INSTANCE, those checks would break, so df4 probably goes away only once nothing uses it. In ProtocolRunnable the control flow and the onResult logic stay as they are. A test should pin down that both branches return Unit.INSTANCE and that onResult still receives 0 for equal values and first for unequal ones.